The example walkthrough of the monster-capture mod stops too early. It captures one weakened zombie, shows that a healthy one is refused, opens the capture menu and prints the slot labels, but nothing after that. Someone reading its output can't see the menu's buttons actually work (summoning a stored monster, recalling it, showing its info, deleting an entry). It also doesn't show that the dark-shard game rules change what ancient city chests hold. The example should walk through all of this so the mod can be checked end to end from one run.

Right now the example spawns a zombie at 2/20 health and a healthy one, hits both with the player, and prints whether each landed in the storage level, with the stored zombie's position next to `CaptureStorage.position(player, 0)`. It then uses `MONSTER_CAPTURE_BALL` on the overworld to open the menu, prints each non-empty slot's name from `player.f_36096_`, and ticks the server 20 times. The menu's actions are never exercised. With only one capture, the listing also never shows a second entry or what happens when an entry goes away.

I start by capturing a second weakened zombie, at x -4.0 with 1.0 health, before the menu opens, so the menu lists two entries. With two entries I can act on each one separately. Per the layout I'm working from, entry 1 covers slots 0–3 and entry 2 covers slots 5–8. I then drive the buttons the way the screen does, through the client's game mode (`Minecraft.m_91087_().f_91072_.m_171799_`) with a PICKUP click on the menu's container id. I could call the server menu's click handler directly, and the code makes that look easy, but that would skip the path a real player's click takes. Going through the game mode exercises the same route the screen uses, and it matches how the menu tests click.

The sequence is: slot 1 to summon, then print where the zombie stands in the overworld (looked up by the weak zombie's UUID) next to the player's position. Slot 1 again to recall, then confirm it is back in storage. Slot 2 for info, printing `player.lastMessage`. Slot 8 to delete the second capture, then confirm storage no longer holds it and print the name shown in menu slot 49. What that slot holds I still need to confirm; probably a status line that reflects the deletion. One edge case to keep in mind: clicking slot 1 twice only works as summon-then-recall if the button toggles on the entry's current state. The lookup by `weak.m_20148_()` also relies on the summoned entity keeping its UUID, so I should check both behaviours rather than assume them.

For loot, I set the dark-shard drop-chance rule to 1000 and the max-per-chest rule to 3 through the overworld's game rules. Then I roll `minecraft:chests/ancient_city` and, for contrast, `minecraft:chests/desert_pyramid` with one `RandomSource.create(42)`. A fixed seed keeps the printed output stable from run to run. Sharing one random between both rolls means the second result depends on the first. That is fine for a demo, but it is worth knowing if the output ever looks odd. This adds imports for the game-rules holder, `ResourceLocation`, `RandomSource` and `ClickType`.

The example only prints, so the real guarantees belong in tests. The loot test should roll the ancient city table across many seeds with those rules and pin that each roll gives exactly one stack, that it is the dark shard, and that counts 1, 2 and 3 all appear. The menu test should pin the slot labels for both entries, summon placing the mob beside the player and recall returning it to storage, and delete removing the entry from storage and from the client's copy of the menu. Both should go through the same client click path.